The alarm-message date picker is meant to allow only a recent window of days, but it checks dates by day-of-year alone and ignores the year. A day from last year can slip through, or be wrongly greyed out. Dates should be compared in full, year included.

Right now `shouldDecorate` in `DisabledDayDecorator` subtracts the `minDate` and `maxDate` day-of-year values from the calendar day's `DAY_OF_YEAR`, and disables the day when `deltaMin < 0 || deltaMax > 0`. The same calendar day in any other year yields the same number, or one apart when only one of the years is a leap year, so the check cannot tell years apart. Near year boundaries it also fails in the other direction: a window that starts in late December wraps, and valid days can look out of range.

I'll build a threeten `LocalDate` from each `Calendar`'s YEAR, MONTH + 1 and DATE, and call `compareTo` on the day's date, keeping the same sign test. I'm not trying to fix the arithmetic on day-of-year values with year offsets, because full-date comparison is simpler and handles leap years. `onDateSelected` in `DropdownListView` does the same kind of bounds check and needs the same fix, using `isBefore`/`isAfter`. A test should go back twelve months, tap the same day of last year, and expect the too-early toast.